Two tests, one for hotels and one for location search, each build their own throwaway local HTTP server that answers every request with a fixed JSON body and point the app's HTTP proxy at it. The same dozen lines are copied into both. That setup should live once in the shared test support, so a test only states the reply it wants.

Today HotelsActivityTest and LocationSearchActivityTest each create an HttpServer on localhost with an ephemeral port. They register a "/" handler that writes a UTF-8 body with a 200 status, start the server, and set http.proxyPort to its port. Each test saves the old port first, then in its own cleanup stops the server and puts the port back. The only difference between the two copies is the reply string. TestSupport already holds the shared helpers, including server(), which starts a BackendServer as proxy. So I'll add a static helper there that takes the reply, does the create/handle/start/set-proxy steps, and returns the HttpServer.

Stopping the server and restoring the port stays with the caller, because each test already reads the old port before the call and wraps its body in try. I'll say that in the helper's comment. The handler must send the byte length rather than the string length so non-ASCII replies stay correct. Both tests drop their local handler code and the now-unused imports, but keep the HttpServer import. No new test is needed. The two existing tests should still pass unchanged, which shows the helper behaves like the inline code it replaces.